The main beacon list does not refresh properly after a beacon is edited or deleted. Edits can leave stale rows on screen, and the empty view can go out of date. A destroyed main screen also keeps getting registry notifications. The list should show the current beacons, and a closed screen should stop listening.

Right now BeaconRegistry's notifyUpdated calls each listener's removeBeacon, and notifyRemoved calls updateBeacon. MainActivity works around this swap. Its updateBeacon, which is commented as the removal callback, only refreshes the empty view. Its removeBeacon hands the replaced beacon to the adapter. This cancels out, but anyone implementing BeaconListener the obvious way gets it backwards. I want to fix the registry so each notification goes to the method with the matching name. Then MainActivity's updateBeacon forwards to BeaconListAdapter.updateBeacon, and removeBeacon just calls updateEmptyView, since the adapter has probably already removed the row. Any other listeners will need checking for the same compensation.

Listeners are also only ever added. I'll add removeListener on the registry and call it from onDestroy. The registry's list is static, so a fresh BeaconRegistry instance can remove the listener. Removing a listener during a notification loop would throw ConcurrentModificationException, so the comment should warn about that. Tests should check two things: replacing a beacon updates its visible row, and deleting the last beacon shows the empty view.